Tests that launch MainActivity leave its store-version check running in the background. That thread can answer into a later test and make the suite flaky. Every test that starts the login screen should wait until that check has finished before it goes on.

Each test that needs the login screen builds MainActivity with Robolectric.buildActivity(...).setup() and then goes straight on. This includes the first-start test in MainActivityTest, LoginTest, OutletDashboardTest, StartApp and TestSupport.login. MainActivity starts a store-version check on its mBackgroundThread. Nothing waits for that thread, so its result can post to the main looper after the test has moved on, possibly into the next test. Fixing each test on its own would copy the same wait everywhere. So I'm putting one start helper in TestSupport that builds the activity, reads mBackgroundThread by reflection, joins it with a 60000 ms limit and then idles the main looper so the posted answer is handled.

MainActivityTest then calls that helper, and its now-unused Robolectric import goes away. If the field is renamed, the reflection fails loudly as an IllegalStateException instead of hanging. The existing assertions on the copied local DB and the migration to version 3 should still pass unchanged once the check has settled.